The method in X5_Activity that starts the line request is called initInstallTracking, but it does not track installs. It picks a request helper by AppTestApp.singleLine and hands it the latch. The name misleads readers and callers, and it should describe what the method actually does.

Today initInstallTracking checks AppTestApp.singleLine and builds a SingleLineRequest with a RequestCallback, sharing the same latch between them. It is called from onCreate before super.onCreate, after reading the cached URL from prefs. DialogAction's onClick also calls it after clearing dialogShown. Nothing in the body relates to install tracking, so the name is the only problem. A rename to requestLine fits the doc comment about choosing a request helper. I prefer renaming to adding a wrapper, because a stale alias would keep the wrong name alive.

The behaviour stays identical: same signature, same nullable latch, same order in onCreate relative to super.onCreate. Both call sites need updating, onCreate and DialogAction. I still need to search the project for other callers or reflective uses of the old name. No new test is needed beyond confirming it compiles and that the latch and dialog retry paths behave as before.